The RBWidAfter screen compares the Android API level against a bare 19 in two places. Readers have to know that 19 means KitKat. Both checks should say which platform release they mean, and behaviour must not change, so future edits keep the two gates in step.

In onCreate, RBWidAfter sets ContextUtil.sApplicationContext only when Build.VERSION.SDK_INT >= 19. In openCleanActi it sends the user to CCActivity when SDK_INT < 19, and the existing comment says the other branch goes to JunkCleanActivity. The comment in onCreate ties the two thresholds together, yet each uses a literal number. A reader has to recall what 19 is, and someone could edit one threshold without the other. Build.VERSION_CODES.KITKAT is exactly 19, so using it in both comparisons keeps the behaviour identical. I keep each operator as it is (>= in one place, < in the other), so the two gates still split at the same level. I don't move the checks into a shared helper. The named constant is clear enough, and the wider cleanup of this kind in sibling activities (KeyEvent.KEYCODE_BACK for 4, named intent flags for 335544320) follows the same literal-to-constant approach.

Nothing else in this file needs to change. Other bare SDK comparisons elsewhere in the project probably deserve the same treatment, and that still needs a look. A test would check two things. On API 18, openCleanActi still opens CCActivity and sApplicationContext stays unset. On API 19 and above, the context is set and the other branch runs.